When a login in the forgot-password screen fails with result code -2 or -1, the page closes but the code still goes on to write profile preferences. Failures with any other result code do not close the page at all and also write the profile. Any unsuccessful login should close the page and leave the stored profile untouched.

Right now the login callback checks `loginBean.isSuccess()` together with result codes -2 and -1. In each case it calls `closePage()` on `MyCynerixForgetPasswordActivity` when the fragment is added. Neither branch returns, so control falls through to the preference writes that follow. The existing comment says as much. A failed login therefore still saves profile data, and any other failure code is not handled and saves it the same way.

I'll add a return after each of the two existing branches. I'll also add a final catch-all branch for any other unsuccessful result that closes the page the same way and returns. I'm keeping the separate -2 and -1 branches rather than folding them into the catch-all, so code-specific handling can be added later. The return sits outside the `isAdded()` check, so a detached fragment also skips the writes. A test should check that a failed login with -2, with -1, and with some other code writes no preferences, and that a successful login still writes them.